Theme data parsing crashes when a theme section's JSON object has no "images" or "tabs" array, or has a value that is not an array under that key. Such sections should load as empty lists instead of throwing, so one incomplete theme payload cannot take down the screen.

In ThemeData, the slide, tab and icon section constructors each pull an array with optJSONArray ("images" for slides, "tabs" for tabs, and "images" again for icons, as the comment there notes). They then loop up to its length. The constructors already check that dataJson is not null. But optJSONArray returns null when the key is missing or the value is not an array. So calling length() on that result throws a NullPointerException for any section without the array.

The smallest fix is to add the null test to each loop condition, so a missing array simply runs zero iterations and the list stays empty. I could instead use getJSONArray, or wrap the loops in try/catch, but that would turn a routine absence into error handling. It is also worth noting that optJSONObject(i) can still yield null for a non-object element, and the Theme* item constructors probably need a look to confirm they tolerate that. Tests should build each section from a JSON object lacking its array key, and with a non-array value under it, and assert that no exception is thrown and the list is empty.